The Kalendář tab's planned-shift form (plan a shift, pick a person and enter details) refers to a dropdown and a text input by names that the shared UI helpers object does not provide. It also passes its callbacks as plain Kotlin function values rather than in the callback form those helpers take, so the form cannot be built. The form should work and look like the existing select and text fields.

The shared helpers object already has SelectField and textField. It also has small aliases such as StatusChip, which simply forwards to StatusLabel. The planned-shift form calls DropdownField and InputField, which do not exist yet. It holds its onSelect, itemLabel and onValueChange callbacks as Function1 values, while SelectField and textField take the callback type h4.c_2, whose method is j. Rather than rewriting the form or changing the signatures of the existing helpers, which other screens probably rely on, I will add two @JvmStatic forwarders in the same style as StatusChip. Each passes every argument but the callbacks through unchanged, including the modifier, composer, changed and defaults.

The only real work is converting the callbacks. I will write a private asC2 extension that returns the function itself when it already is an h4.c_2 (the form's state setters probably are). Otherwise it wraps the function in an object whose j calls it. That way nothing is wrapped twice, and identity stays stable for instances that already implement the type. A test should open the plan form from the calendar and check three things: picking an item in the dropdown updates the selection, its labels come from itemLabel, and typing into the input reaches onValueChange.